The supplier and action classes each extend a `LambdaBase` type, but that base is imported from a different package in almost every file (`app.lambdas`, `app.lambda`, `lambdas`, `ze`, `app.runtime`). These scattered references are fragile and inconsistent. All of these classes should share one standard Kotlin lambda base.

Right now `ConstantProvider` extends `app.lambdas.LambdaBase` and implements `ValueSupplier` and `ImageAddedCallback`. Its siblings extend `LambdaBase` imported from `app.lambdas`, `app.lambda`, `lambdas`, `ze` or `app.runtime`. That is the same conceptual base reached through many different paths. It is unclear whether these are truly the same class or copies, and that is the problem. The runtime already ships `kotlin.jvm.internal.Lambda`. It takes an arity in its constructor, and `PdfEmptyTask` already calls `super(0)`. So I make `kotlin.jvm.internal.Lambda<Object>` the one base and drop every `LambdaBase` import. I leave the `ValueSupplier` interfaces in place so callers keep working.

Each constructor still has to pass the right arity to `super`. For no-argument suppliers like `ConstantProvider` that should be 0. I also need to check that no code casts to, or relies on, any `LambdaBase` type or member that `Lambda` does not provide. Every file in the project that imports a `LambdaBase` must move together.

A test should pin down that `ConstantProvider.PROVIDER_0` through `PROVIDER_2` keep returning Unit, and that `LIST_PROVIDER` still returns a fresh empty ArrayList on each call.